On the video sample call-in screen, the set-as-call button still goes through a generic click listener from the shared common module, configured with an unexplained numeric mode. Its download-progress fill also never updates, because the progress code cannot reach the button's fill layer. The button should use the app's own launch handling and show download progress as its fill.

Today the activity keeps `clipDrawable`, the second layer of the `setInCall` background, as a private lazy property. It sets its level to 10000 so the fill shows in full, and it wires the click to `InCallClickListener(this, 1)` from the common module. `DownloadProgressHandler` is meant to scale that level by bytes read over `viewModel.video!!.size`. It reads `activity.clipDrawable.value` and `activity.viewModel.value` as if those were `Lazy` objects. A `by lazy` property does not expose its delegate that way, and `clipDrawable` is private, so that code cannot work. I'll make `clipDrawable` non-private and have the handler use the properties directly. The click moves to the app's `LaunchOnClickAction(it, this)`, which drops the common-module import and the magic `1`. This probably matches the detail fragment, which is also moving its wallpaper button off a common-module listener onto app code.

The handler assumes `video` is non-null and has a non-zero size. I need to check that downloads only start once the video is loaded. A test should pin down the proportional level: for example, 512 of 1024 bytes gives 5000, and a finished download reaches 10000. It should also confirm that clicking the button runs the launch action.